The creator fragment and the camera session manager have been reworked, and the main page has not been updated to match, so it no longer builds against them. The main page needs to follow the new contracts. Leaving the creator scene should hide the creator's camera. The back key should be handled through one call that says whether the creator consumed it. The finish callback must accept a missing style effect. The enter-from value should state plainly that this is a normal entry, as opposed to a shoot-same entry. Session state should be read through the manager's new accessors. Behaviour should otherwise stay the same.

Right now the main page talks to the creator in the old way. When it switches back to the main scene it calls `mcController.setEnabled(false)` and then turns off interactivity. In `onKeyDown` it asks `shouldInterceptBack()` and, if the answer is yes, calls `onBackPressed()` as a separate step. It builds the creator with a `projectCallback` that takes a non-null `StyleEffect`. It fills `key_enter_from` from `getEnterFromKey()`. In the user-plane matcher it reaches session state through `getCameraSession().getState(getCurrentSessionId())`. All of these now point at members that have been renamed or reshaped.

Most of the fix is mechanical. The controller call becomes `setCameraVisible(false)`, keeping its place before `setInteractive(false)` and before the asynchronous commit. The constructor argument is now named `mFinishCallback`. The session manager exposes `cameraSession` and `currentSessionId` as properties, and the state call is `getCameraState`. For back handling, `onBackPressed()` now returns a Boolean, so I fold the check and the action into one call. I return true only when it returns true. This is cleaner than keeping a separate "should intercept" question, because the decision and the handling can no longer disagree. If the creator doesn't consume the key, control falls through to the rest of `onKeyDown` as before.

The callback lambda's parameter becomes `StyleEffect?`, since the fragment may now finish without a project. That means `changeToMainScene` must accept a null effect. I still need to check that it does, and that it does something sensible on a plain return with no style. For the enter-from value, the main page uses the normal-entry constant. The shoot-same activity switches to its own shoot-same constant. The two entry points then send distinct, fixed values instead of depending on a getter or a shared field.

Other callers of the old names, elsewhere in the project, probably need the same updates. Tests should check a few things. A back press in the creator scene returns true only when the fragment consumes it. Leaving the creator hides its camera before the main fragment's `onPageEnter`. The bundle carries the normal enter-from value from this page and the shoot-same value from the activity. A finish with a null effect still returns to the main scene.